The RecorderManager class has naming that misleads readers. The static flag isRecorded sounds as if it means a recording was once made. What it really tracks is whether a recording is in progress right now, between a successful start and the next stop or release. The parameter mRecordFile uses a member-field "m" prefix even though it is a plain method parameter. Please rename these so the names say what they mean, and keep the doc comments in step with them. Behaviour must stay exactly the same. This is purely about readability for the people who maintain this recorder.

Right now RecorderManager keeps a single static MediaRecorder along with a static boolean, isRecorded. startRecordAudio sets the flag to true only after prepare() and start() both succeed. stopRecordAudio clears it in its finally block, and releaseRecorder clears it too. So the flag is true exactly while a recording is live, and the field Javadoc already says as much. The past-tense name isRecorded is the odd part, because it reads like "a recording was completed." That is the opposite of what stopRecordAudio's guard relies on. The string parameter mRecordFile in createRecorder and startRecordAudio carries an "m" prefix. That prefix normally marks an instance field, which makes it look like state when it is just an argument.

I'll rename the flag to isRecording and the parameter to recordFile. I'm choosing a straight rename over reworking the state, for example by inferring "recording" from recorder != null. The two don't line up: the recorder can be created in startRecordAudio and then fail in prepare(), and in that case the flag must stay false. Folding them together would change behaviour, and this task explicitly rules that out. Every read and write of the flag has to switch together: the check in startRecordAudio, the assignment after start(), the guard in stopRecordAudio, and the resets in its finally block and in releaseRecorder. The field Javadoc mentions the flag by name. The inline comment in startRecordAudio says the file path is only used when no recorder exists yet, and it names the parameter. Both comments need updating to the new names.

The field is private and the parameter names are not part of any caller's contract, so nothing outside this class should need to change. startRecordAudio keeps its signature apart from the parameter name. A test can pin the behaviour so it doesn't shift. It should check that startRecordAudio returns true once and that a second call without stopping does not restart. It should check that stopRecordAudio returns false when nothing is recording. It should also check that after releaseRecorder a new start is allowed.